If a user opens the SNMP settings page but never saves it, later SNMP requests in that session do not fall back to automatic version detection. A null version goes on to the DAO. Those requests should behave as if no settings were stored and use the automatic version.

Right now getSnmpVersion in SnmpRequestAction reads the session's "configBean". If a bean is present, its version is used as is. The existing comment even says a stored bean with a null version passes that null on to the DAO. Only a missing bean leads to SnmpVersionAuto. Opening the settings page probably stores a bean before any version is chosen, so a user who only looks at the settings ends up sending a null version. I want a bean without a version treated the same as no bean. The simplest fix is to widen the existing condition so the bean's version is used only when the bean exists and its version is non-null, and to update the comment.

I could make the DAO tolerate null instead. But this method is already where the default gets chosen, so putting the fallback here keeps that decision in one place. A saved version must still win. A test should open the settings page without saving and check that an SNMP get in the same session still returns the value row. It should also check that after saving, the chosen version is the one used.